The circular listing screen can crash or duplicate its info rows when the listing download finishes while the activity is in the background, or when the UI is redrawn more than once. The download result should show correctly, and only once, whether it arrives now or after the user returns.

Right now the success callback of getCircularListing stores the listing in the circularListing field and calls updateUI() straight away. That assumes the screen is fully set up. If the response arrives while the activity is paused, imageLoader is probably null, since it seems to be created on resume and cleared when paused. updateUI() then works on a torn-down view, and a crash or a broken draw is likely. Separately, updateUI() appends rows to the info_list LinearLayout without clearing it, so each extra redraw stacks a second set of title and detail rows.

My fix is to keep storing the listing but only call updateUI() when imageLoader is non-null. I still need to confirm that onResume redraws from the stored field, since that is what makes deferring safe. I'd rather do that than cancel the request on pause or queue up callbacks. At the top of the info-list block I'll call infoList.removeAllViews(), so repeated updateUI() calls, whether from resume or the callback, don't stack duplicate rows. I'll update the comment to say the redraw happens now or on the next resume.

A test should cover three cases. A response delivered while paused must not crash and must appear after resume. Calling updateUI() twice must leave a single set of rows. The failure path should still toast and close.